On the call history screen, a failed network request looks exactly like having no calls. If the history request or its reply fails, the user sees the ordinary empty-list state with no sign that anything went wrong. Deleting a call entry has the same gap: when the server does not confirm the delete, nothing happens and the user gets no feedback. Both failures should now tell the user there is a connection problem, just as the nearby screen is being changed to do. The two call history endpoints should also be reached over https, matching the nearby endpoint.

In the history AsyncTask, doInBackground starts callHistoryList as an empty ArrayList and returns it whatever happens. A thrown exception, a missing parser instance or a null JSON reply all produce the same empty list, so onPostExecute cannot tell a real "no calls" answer from a failure. Its runnable checks for a non-null, non-empty list and otherwise shows the empty state. I'm making the list start as null, so it stays null unless a reply is actually parsed. Then I add an early branch in the runnable: if frndCallHistoryList is null, show an AlertDialogManager dialog using the NetConnectionTitle and NetConnectionMSG strings and return. This is the same approach as the BidoNearByActivity change. I'm keeping the existing non-null and size check as it is, so a valid empty reply still shows the empty state. I still need to confirm that every success path assigns the list, probably from the parser's result. Otherwise a good reply could be reported as a network error.

For delete, the post-execute code shows statusMsg, removes the row and notifies the adapter only in the success branch. I'm adding an else branch that shows a toast with statusMsg when it exists and falls back to NetConnectionMSG when the reply carried none. The row stays in the list because remove is only called on success. Both CALL_HISTORY_URL strings move from http to https to match the nearby endpoint. I should check whether other hard-coded endpoints in the project still need the same switch.

Tests should cover four cases. A thrown or null-reply history request shows the dialog and not the empty state. A valid empty reply shows the empty state. A delete that fails, with or without a status message, shows a toast and keeps the entry. A successful delete still removes the entry.